Reading a REG_SZ or REG_MULTI_SZ value whose stored data lacks a trailing NUL fails or misreads it today. The registry allows such data, so these values should come back whole: "abc" as "abc", and "a\0bc" as the entries "a" and "bc".

In the REG_SZ branch, queryValue decodes buffer with the platform default charset and cuts it at tmpstr.indexOf(0). When the data has no NUL, indexOf returns -1 and substring throws, so the read fails. In the REG_MULTI_SZ branch, the empty-body for loop scans until it finds a zero byte and ignores size[0]. For the last entry that is not terminated, it runs past the reported data and probably off the end of buffer, depending on how that array is sized. The outer loop already stops at size[0] - 1, so only the inner scan is unbounded.

I could copy the data into a longer array with a NUL appended. It is simpler to handle it where the reads happen. When indexOf finds no zero, I keep the whole decoded string. I bound the inner scan with offset + i < size[0], so the last entry ends at the data length. Terminated data reads the same as before. The test should write "abc" with length 3 and "a\0bc" with length 4, then check for "abc" and the list of "a" and "bc".